The hourly log collector thread stops for good the first time anything goes wrong while loading yesterday's files. For example, if one of the idp-access, idp-audit or idp-admin-audit files cannot be read, the exception leaves the loop, the thread exits, and nothing restarts it. After that no later day's logs get loaded until the service is restarted. A failure in one pass should be reported, and the thread should keep running and try again on its next hourly pass. Only an interrupt should stop it.

Right now `LogCollectorThread.run` wraps the whole `while (true)` loop in one outer try. Each pass works out yesterday's date and checks the access, audit and admin-audit files in turn. For each file that exists and has no rows dated yesterday, it calls `execute`. Any exception from `isExistData` or `execute` escapes the loop and ends the thread, and the existing comment says so plainly. I plan to put a try/catch inside the loop around the body of a single pass. The catch prints the exception, and the loop then reaches the hourly sleep as usual. The outer structure stays in place so that an interrupt during the sleep still ends the thread. Catching around each file separately would let the later files in the same pass still load. The goal here is only that the thread survives, though, and one catch per pass is simpler. When the access file throws, the other files wait for the next pass. I'll update the comment to say that a failing pass is printed and retried an hour later.

For the test, I'll extend `threadLoadsYesterdaysFiles`. It will make the admin-audit path for yesterday a directory: it exists, but reading it should fail. The admin-audit table also gets emptied. After the audit rows show up, the test waits for the thread to reach TIMED_WAITING, which means it got through the failing pass and is in its sleep. It then asserts the thread is still alive before interrupting and joining it.